The SAX handler for cateclass_info records keeps only the last characters() chunk of each field value. When a parser splits a field's text across several callbacks, the stored value is truncated. Each field should hold the complete text of its element, however the parser splits it.

Right now characters() builds a fresh local valueString from the current chunk and hands it straight to the setter chosen by tempString, such as setCateclass_id or setCateclass_name. A SAX parser may deliver one element's text in several callbacks, which can happen with entity references or long text. In that case each call overwrites the previous one and only the tail survives. I'll make valueString a field and reset it to an empty string in startElement, right where tempString is set. characters() then appends each chunk and calls the setter with the running total, so the last call leaves the full value. Buffering and setting in endElement would also work, but re-setting on each chunk keeps the existing per-tag dispatch untouched.

Resetting in startElement matters. Otherwise text from the previous field would leak into the next one. The other handlers (City, FF, Version, User, WeiboComment) have the same flaw and get the same fix. A test should feed a cateclass_info record through the factory whose fields are split into more than one chunk, for example with an entity like &amp;, and check that every field comes back whole.